ZhiboPusherActivity has some readability problems. A debug log of the TXLive licence info uses a meaningless tag made of repeated letters. The formatTime Javadoc example reads as garbled ("125 % ... 2 min"). formatTime also reuses one oddly named variable for the hours, minutes and seconds. The cleanup should make the code and comment clear without changing the output. It belongs with similar naming cleanups elsewhere in the app.

Today formatTime builds the hours, minutes and seconds by assigning each part in turn to a single int named silent, then formatting it with the shared "00" DecimalFormat. The name says nothing about the value, and reassigning it makes each line depend on the one before. Each part is just one arithmetic expression: second / 3600, second % 3600 / 60, and second % 3600 % 60. So I will pass those straight to decimalFormat.format and drop the variable. I could instead hoist second % 3600 into a named local, the way TeacherLiveRoomActivity does with restOfHour. Here, though, the inline expressions are short enough. Integer division and modulo work exactly as before, so 3725 still gives "01:02:05", and large values like 360000 still print "100:00:00" because "00" is only a minimum width.

The Javadoc example needs rewording to say plainly "1 h, 2 min and 5 s". The Log.e tag in the TXLive init code becomes "initTXLive" so the line can be found in logcat. The licence-info call itself stays the same. A unit test on formatTime should pin 0, 59, 3600, 3725 and 360000 to their current strings.